The history detail activity's `binding` field is now typed as the generated `ActivityHistoryDetailBinding`. The shared click listener still declares it as the old `HistoryDetailBinding`, so the click path on that screen no longer compiles. The listener needs to accept the current binding type so the history detail screen builds and works again.

In `ClickDispatcher3`, the history detail branch checks that the activity is not null, under the parameter name "this$0". It then reads `activity.binding` into a local of type `HistoryDetailBinding` (imported from `app.databinding`) and throws an uninitialized-property error for "binding" if it is null. Since the activity's field now holds an `ActivityHistoryDetailBinding`, that local's type no longer matches. The other shared listeners, `ClickDispatcher`, `ClickHandler` and `ViewClickHandler`, each hold the same field in a local of their own type, and they need the same retyping.

The fix is to import `databinding.ActivityHistoryDetailBinding` and retype the local. I am not casting it or wrapping it in an adapter, because the field's type is what changed. The null check and the error for "binding" stay exactly as they are. The old `HistoryDetailBinding` import probably has other users in the file, so I leave it alone. I still need to check that every view the branch reads after the null check exists under the same name on the new binding. A test should click through this branch with the binding set, and also with it left unset, to confirm the "binding" error still fires.